The outage acknowledgement listener stores its two buttons under generic names, firstButton and secondButton. A reader cannot tell which is OK and which is Cancel, including in the updaters that re-enable them. The fields should say what each button is, with no change in behaviour.

AckOutageClickListener keeps the confirmOutageActivity and two Buttons. In onClick it disables both buttons and then starts an AckOutageTask on a new thread. The failure updaters, AckInvalidLoginUpdater and AckConnectionFailedUpdater, reach back through parent.listener to enable the buttons again. Because the fields are called firstButton and secondButton, anyone reading those updaters or the constructor call has to go and check which argument is which. I will rename the fields and constructor parameters to okButton and cancelButton. This is probably the order in which confirmOutageActivity passes them, but I still need to check that call site so the names match the real buttons.

Since the fields are package-visible and read directly, both updaters have to switch to the new names, and so does any other code that touches them. The compiler will catch any I miss. I am also renaming the unclear local Intent k in OutageClickListener to intent. Behaviour stays identical: both buttons are still disabled together and re-enabled together. The current checks on enable and disable still cover this, so no new test is needed.